The app-lock screen talks to the PIN and pattern lock libraries through one- and two-letter names: listener types called `d` and `a_2`, callbacks called `a` and `b`, a reset method called `B`, and a bare `2` passed as the view mode. Nobody can tell from reading it which callback checks a finished PIN or pattern, or what the numeric mode means. It probably also will not build against the libraries' published API. Please have the lock screens use the libraries' real, documented names so the code reads clearly. Unlocking, wrong-entry feedback and resets must behave exactly as they do now.

Today `AppLockActivity` wires up its lock views with calls whose purpose is unclear. `pinLockView.a(indicatorDots)` attaches the dots. `patternLockView.a(patternListener)` registers the listener. `pinLockView.B()` and `patternLockView.a()` reset the views, and `setViewMode(2)` flags a wrong pattern. The listeners are anonymous `com.andrognito.pinlockview.d` and `com.andrognito.patternlockview.a.a_2` objects whose overrides differ only by a single letter or a parameter list. The pattern string comes from `com.andrognito.patternlockview.b.a_2.a(...)`. The `pinListener` Javadoc even has to explain that "the single-String callback" is the one doing the check, because the name says nothing.

I plan to switch every one of these to the libraries' public names. `attachIndicatorDots` and `addPatternLockListener` handle wiring. `resetPinLockView` and `clearPattern` handle the reset runnables. `PatternLockView.PatternViewMode.WRONG` replaces the literal `2`. The listener types become `PinLockListener` and `PatternLockViewListener`, and the cell list is typed as `PatternLockView.Dot`. `PatternLockUtils.patternToString` turns the drawn dots into the string passed to `AppLockSettings.checkPassword` under "pattern". A local alias or wrapper would still leave the odd references underneath, so using the real API directly is the cleaner route, and it lets the imports say plainly which libraries are in play.

The part that needs care is matching each override to its callback. For the PIN listener the signatures settle it: `a(String)` is the completion that checks the password, so it becomes `onComplete`. `a(int, String)` becomes `onPinChange`, and the no-arg `a()` becomes `onEmpty`. For the pattern listener it is less clear-cut. There are two no-arg methods, `a()` and `b()`, and two list methods, `a(List)` and `b(List)`. I am mapping `b(List)`, the one that builds and checks the pattern, to `onComplete`, and `a(List)` to `onProgress`. The no-arg pair becomes `onStarted` and `onCleared`. Those no-arg and progress bodies are empty, so a swap there would change nothing, but the completion mapping has to be right. I also need to confirm that `PatternViewMode.WRONG` really has the value the literal `2` had, since the wrong-pattern colouring depends on it.

The behaviour around these calls stays as it is. `onPatternWrong` still removes any pending `patternResetTask` before scheduling a new one. Per its comment, that makes repeated wrong attempts restart the 500 ms delay rather than queue several resets. Success still goes through `onUnlockSuccess`. I will reword the Javadoc to say that only `onComplete` checks the entry.

`AppLockUnlockActivity` has the same wiring, resets and listener shapes, so it gets the same renames. That includes `showMode`, which resets both views, and the PIN completion path that resets and shakes `indicatorDots` on a mismatch. Other screens that use these libraries probably need the same treatment, and I should search the project for any remaining `a_2` or `.B()` uses. The library dependency should also be checked to make sure it exposes these names.

A test should pin down the observable behaviour. A correct PIN or pattern reaches `onUnlockSuccess`. A wrong pattern puts the view into the wrong mode, and one reset clears it, even after several quick failures. A wrong PIN in the unlock activity resets the view and shakes the dots. It should also cover that the progress, start, clear and empty callbacks never trigger a password check.